The phone search screen has no shared component for showing search suggestions. Each suggestion should appear as one tappable line that spans the full width, is indented by a given amount, and cuts off with an ellipsis when too long. Suggestion lists need this so they look the same as the rest of the search UI.

This file holds the filter sheet's building blocks (caption, contentFrame, checkboxRow) and the phone's results grid with its poster card, contentCard. It has nothing for a suggestion list, so the search prompts have no standard row. I am adding a composable next to contentCard and updating the header comment to mention it. The row is a single Text whose modifier fills the width and is clickable before the padding is applied, which makes the whole padded area respond to taps. The start padding is 16.dp plus the caller's indent, so nested suggestions can shift right while a zero indent lines up with the other content. Text uses ColorPalette.Primary, the same colour as the card titles, and is limited to one line with an ellipsis.

The modifier parameter is nullable and has no default, so callers have to pass null explicitly when they have none. I fall back to Modifier in that case. A test should check that a tap calls onClick, that a long string stays on one line, and that a null modifier still renders.